The title/OK/cancel confirmation dialog, along with its sibling popups (the OK/cancel, three-button and title-icon-done dialogs), is still written against the old popup and theme APIs. The listener type it accepts, the popup base class it extends, the accessor it overrides on its result object and the theme colour lookup it calls have all been reorganised elsewhere, so these dialogs no longer fit the shared code. I want them aligned with the current APIs. Each dialog must look and behave exactly as before: same button layout, same highlight colour, and the same result reported to callers.

Right now TitleOkCancelDialog extends the popup-package PopupView and takes a PopupEvents.PopupActionListener in its static show method. It colours the left button by calling ThemeColors.get(activity).pointColor, and its result class overrides getResultId(). The popup framework has moved on. The listener interface now sits as a nested type on com.lormenix.anydana.PopupView. The dimmed base these dialogs need is DimmedPopupView in the popup package. The theme singleton is reached through ThemeColors.getInstance, and it exposes the accent as mainColor. The result contract's id accessor is now getPopupId2. Why it carries that suffix is unclear to me, but it is the method the result interface declares, so the override has to match it. Until these names line up, the dialog cannot build against the shared code.

I'm keeping this to a mechanical rename. I could add adapters or keep the old names alive as shims. That would leave two parallel popup APIs in the app, and the sibling dialogs are being moved to the same names at the same time. So I point the imports, the extends clause, the show signature, the two colour lookups and the override at the new names. Everything else stays exactly as it is: the null/empty title check that returns null, the left/right visibility branches, the drawables, and the hard-coded dark colour for the right button.

Two things are easy to get wrong. Both the single-left-button branch and the two-button branch look up the theme colour, so both calls have to move to getInstance and mainColor, or one layout keeps a stale call. Also, the new PopupView import is a different class from the old popup.PopupView. Leaving a stray import behind would give an ambiguous or incorrect reference. Every caller that passes a listener into show probably needs its listener type updated as well. I still need to check those call sites across the project, along with any code that read the result id through the old accessor name.

For tests, I'd pin these down:
- show returns null when the title is null or empty, and creates nothing.
- With only left text, only the left button is visible and it uses the theme's main colour.
- With only right text, only the right button is visible.
- With both, both buttons show, the left one in the main colour and the right in the dark colour.
- The listener receives a result whose getPopupId2 returns the id the dialog was opened with.